The stock-verification delete callback still implements an older result-callback interface from the `c9` package. Other view-model callbacks in the app are moving to the shared `app.callback.ResultCallback` contract, whose success method is `onSuccess`. Because of this split, the delete flow cannot be handed to code that expects the shared contract. Its success entry point is still `onNext`, and its calls on the user-profile LiveData go through an opaque method named `i`. The delete callback should use the same callback contract as its siblings, with readable LiveData calls, and its delete, toast and reload behaviour should stay as it is.

`DeleteCallback` implements `c9.ResultCallback` and receives results through `onNext`. It switches on `id`. Id 0 casts the result to `StockVerificationResponse` and passes it to `handleResult`. In every branch, the start, error and success paths call `i(new ObserverWrapper(..., 7))` on `repository.getUserProfile()`, each with its own constant: `l0_2.Q`, `P` or `R` for id 0, and `ResultMapper.unitFunction10`, `9` or `11` for the default. The default success path also publishes the response to `stockFilterViewModel.selectedDepartments` and shows a toast. After that, both ids reload through `loadStockByYear` with the `stockYear` captured when the callback was built.

The need comes from the interface move. `ResultCallback2`, `SearchResultObserver` and `ViewModelResultObserver` now implement `app.callback.ResultCallback`, and their success method is `onSuccess`. If this class keeps the `c9` interface, it can no longer be passed wherever the repository expects the shared contract. So I am changing the import and renaming `onNext` to `onSuccess`, and I am leaving the switch body alone.

Next is the user-profile call. The same rewrite in the sibling callbacks turns `i(...)` into `removeObserver(...)`, and I am doing the same here. I treat this as giving the existing LiveData method its proper name. It is not a change in behaviour: the same `ObserverWrapper`, built with the same function and the same 7, goes to the same LiveData. The `selectedDepartments` local also has to change. It is typed `MutableLiveData` now, but the field it reads is probably declared as `androidx.lifecycle.a0_2` after the view-model changes. `SearchResultObserver` makes the same switch for `bookResults`. The name `a0_2` is unclear, but matching the field's declared type is what lets `j(response)` compile. I am not changing `j` here, because the view-model code still calls it that way.

The ordering in each branch has to stay exactly as it is. In the default success path, the publish to `selectedDepartments` comes before the toast and the reload. On error, a toast is shown and the profile observer is notified, and no reload happens. The reload uses the constructor's year, not the current filter. One thing I still need to check elsewhere is whether `ObserverWrapper` defines equality. That decides whether passing a freshly built wrapper to `removeObserver` matches anything, and the answer is the same before and after this rename.

Anything else that still refers to `c9.ResultCallback`, or that calls `onNext` on these callbacks, has to move too. That probably includes the code that builds `DeleteCallback` and hands it to the repository. A test should check three things. First, `onSuccess` with id 0 and a `StockVerificationResponse` triggers the toast and a reload with the captured year. Second, the default id sets `selectedDepartments` to the exact response before it reloads. Third, an error response reloads nothing.